ListHolder names the second index of a swap `indexChanged1`, which says nothing about its role. Readers of ListLiveData's SWAP handling have to look up what the field means. The swap target index should have a name that says it is the destination position. Behaviour must stay exactly the same.

In ListHolder, the swap operation stores `fromPosition` in `indexChanged` and `toPosition` in `indexChanged1`. ListLiveData's mapping then forwards both to `data.swapItem` for `UpdateType.SWAP`. The suffix "1" gives no hint that this is the target of the swap, so I am renaming it to `indexChangedTo`. That pairs with `indexChanged` as the source. I am keeping `indexChanged` as it is because other update types (REMOVE_AT, ADD_ALL and so on) use it, and renaming it would spread the change much wider.

The rename has to reach the field declaration, the assignment in the swap method, the copy from another holder, the KDoc on ListHolder, and the SWAP branch here. Because it is a public `var` on an open class, I still need to search the project for any other readers or subclasses that use the old name. A test only needs to confirm that swapping two positions still produces the same swap in the mapped LiveData list.